The SDK log-reporting helper no longer builds against the current utility APIs: the Gson accessor, the config bean's expiry check and the response's data accessor are all called in the wrong form. Also, once the ES sink URL is resolved, it is only passed to a logging call, so the interceptor is not told to skip it. The helper should compile, and its own upload requests should stay out of the app log capture.

Today the helper reads the cached sink config through `GsonUtils.gson`, checks `cfg.isExpired` as a property, and unwraps the fetched config with `resp.getDataBean()`. These forms no longer match the declarations of those types. `GsonUtils` probably exposes `getGson()`, which from Kotlin has to be called as a method. `isExpired` is probably now a function. The response's data is probably a Kotlin property, so `dataBean` is the right form. I align each call with its declaration and leave the surrounding logic alone: the uid match on the cached "user" key, the null and blank checks on `ywSinkUrl` and `ywSinkMd5`, and the failure results.

The real behavioural issue is `AppLogInterceptor.d(ywSinkUrl)`. That only writes the URL somewhere. It does not register it with the interceptor, so each report POST would probably be captured by the same logging pipeline it feeds. Registering the URL through `addSkippedUrl` fixes that. Because this runs on every report, that call should be idempotent; I still need to check how it stores entries. A test should confirm that an expired or missing cached config triggers a fetch, and that after a report the sink URL is in the interceptor's skip set, not just logged.